The segment import dialog and its media callbacks still declare their gallery session state with the old session tracker type, which no longer matches the tracker the rest of the gallery flow hands them. They should take the same tracker type end to end, so the dialog can be built again and the first selection change after each show is still logged once.

Right now SegmentImportDialog declares galleryState as a SessionTracker in three places: the public field, the constructor parameter, and the local it reads when it sets up the nested gallery fragment. On each show it sets galleryState.actionLogger from galleryState.logFactory.createLogger(296). DialogMediaCallbacks.onIndexChanged reads dialog.galleryState, takes the actionLogger, clears it, and returns early if it was null. So the logger is used once per show. The tracker that callers and injection now provide is probably the SessionTracker4 type (the name's meaning is unclear to me). I'll retype all three spots and the callbacks' local to that type. I won't cast or add an adapter, because the field is public and read directly by the callbacks, and a single consistent type keeps that path simple.

The new type has to expose the same actionLogger and logFactory members, and that still needs a check. Anything else that constructs this dialog or reads galleryState needs a look too. A test should confirm that after one show, the first onIndexChanged logs exactly once and a second call finds null and does nothing.